The settings screen sizes its header, VIP card, user name and status labels, tools list, banner-ad padding, menu height and text sizes from the wrong screen metrics. Its calls still use `screenWidth` together with `widthRatio` or `dimenSeed`. The shared sizing helpers and the other fragments expect the aspect ratio first, then `screenHeight` for vertical and text scaling, or `screenWidth` for horizontal insets. As a result, the settings page does not scale the way the rest of the app does. It should follow that same convention so it looks consistent across screen shapes and text-size settings.

Right now every sizing call in `SetFragment` passes `screenWidth` as the first argument, then either `widthRatio` or `dimenSeed`. This covers `DeviceUtils.getCachedScaledPx`, `getCachedDimenWithSeed`, `getScaledTextSize`, `NativeAdsFactory.layoutVideoWidth` and `toolsAdapter.updateSize`. The other fragments do it differently. `CommQuestionFragment` calls `getScaledDp(screenRatio, screenHeight, n)` and `getCachedDimenWithSeed(screenRatio, screenWidth, 0)`. `FishingItemFragment` calls `toolsAdapter.updateSize(mScreenRatio, screenHeight, screenWidth)`. The helpers want the ratio in the first slot, and `SetFragment` puts a pixel width there. So the settings page either scales against the wrong inputs or refers to names the base class probably no longer provides. Whichever it is, the page is out of step with its siblings.

The fix is to change which fields `SetFragment` feeds in, not the helpers. Every call becomes ratio-first. `getCachedScaledPx` and `getScaledTextSize` get `screenRatio, screenHeight`. `getCachedDimenWithSeed` and `layoutVideoWidth` get `screenRatio, screenWidth`, because they produce horizontal insets and widths. `updateSize` gets `screenRatio, screenHeight, screenWidth`. I could instead give `SetFragment` its own `widthRatio`/`dimenSeed` fields and keep the calls as they are. That would leave one fragment on a private convention and hide the mismatch, so I would rather read the same base-class fields the other `AbsBaseFragment` subclass uses.

The calls to change sit in four places. The first is the English-only layout block, which runs only when `userNameText` is non-null. It covers header height, card width and item height, the VIP action and status labels, the name label margins, the top line, and the tools adapter. The second is the banner-ad branch, which computes `adTagLeftMargin` from the ad video width and `bannerAdContainer` padding from the seeded dimen minus 16dp. The third is the text-size method, which rewrites `textSizeSmall`/`Middle`/`Large`/`Max` and the one-off 12 and 22 design-unit labels. The fourth is the menu height in each branch, which goes 95, 99 and 103. The hard-coded 12/14/16 for the ad's check/download text stay unscaled, and I am not touching them here.

A few things need care. `margin16dp` becomes height-scaled, while `horizontalPadding` stays width-based through the seeded dimen. The tools-title inset adds the two together, so it now mixes the two axes on purpose. That matches how the other fragments split vertical and horizontal scaling, but it should be checked on a tall, narrow screen. `loadBannerAd` reads the text-size fields. Until the text-size method has run, it still sees the unscaled defaults, and this change keeps that ordering. When the non-English layout is used, the size block does nothing at all, and it should stay that way.

`toolsAdapter.updateSize` gets a new argument order, so I need to confirm that the adapter type `SetFragment` uses takes (ratio, height, width) like `FishToolsAdapter` does. If it takes them in another order, it needs the same treatment. The adapter's constructor call elsewhere in this class, and any other place that still reads `widthRatio` or `dimenSeed`, also needs a look, because leftover uses would either fail to compile or keep the old scaling.

A test should fix a device ratio, height and width, then check a few values. The menu height for each text-size setting should equal `getCachedScaledPx(screenRatio, screenHeight, 95/99/103)`. `bannerAdContainer` padding should equal the seeded dimen for 16, based on ratio and width, minus 16dp. Each text size should match the helper given ratio and height. Another check should confirm that the tools adapter receives ratio, height and width in that order, and that a layout without `userNameText` leaves its views unchanged.